ApiRequest only escapes spaces and ampersands in the V parameter, so any other reserved or non-ASCII character in the value reaches the server raw and can garble or split the query. Also, when the fetch fails, listeners get a null message flagged as not an error, so callers can't tell a failure from an empty success. The value should be fully encoded, and failures should be reported as errors.

Right now the constructor builds requestUrl by appending param with " " turned into %20 and "&" turned into "-". Characters like "#", "?", "+", "=", "%" or accented letters pass through untouched, so the query can be truncated or misparsed. I keep the ampersand-to-dash rule, since the current behaviour documents "a b&c" as "V=a%20b-c" and the server probably depends on it. Then I percent-encode the whole result with Uri.encode. That still gives %20 for spaces and handles everything else. The other fields still come from AppConfig unescaped, and I leave them that way.

In run(), AppUtils.fetchText returns null rather than throwing, yet notifyListeners is called with error=false. I pass this.response == null as the error flag instead. SimpleRequest has the same flow and needs the same fix, plus its doc comment about an empty requestUrl. Listeners that check for null already keep working. I still need to check whether any of them use the flag to decide on UI. A test should pin "a b&c" to V=a%20b-c and confirm that a failed fetch gives a null message with error=true.